Several profile edit screens expose widgets under the same generic names. Family, job, education, biodata, religious, financial, preparation and additional-info all have a `scrollContainer`, and the family screen also reuses names like `informasiTambahanText` from the additional-info screen. That makes lookups and shared code ambiguous. Each screen's fields should carry names that say which section they belong to, so they can be told apart everywhere.

Right now ProfileEditFamilyBinding has fields called `domisiliText`, `informasiTambahanText` and `scrollContainer`. The same generic names show up on the sibling screens. `scrollContainer` is on every edit binding, and `informasiTambahanText` also lives in AdditionalPublicInfoEditBinding. So a search or a shared helper can't tell which screen's view it is working with. I'll give the family fields a "Keluarga" qualifier: `domisiliKeluargaText`, `informasiTambahanKeluargaText` and `scrollContainerKeluarga`. The constructor parameters keep their old names and only the assignments change. The other bindings get matching qualifiers: Pekerjaan, Pendidikan, Biodata, Keagamaan, Persiapan, Finansial, InformasiTambahan.

Only the Java field names change here, not the constructor signature. I still need to check the layout ids and whatever `bind()` does with the `R.id` lookups, because those probably have to be renamed to match. Every activity or fragment that reads `binding.scrollContainer`, `binding.domisiliText` or `binding.informasiTambahanText` on the family screen must switch to the new names, or it won't compile. One new name in the education binding, `pendiikanEdit`, looks misspelled and needs a second look before it spreads. A compile of all callers plus a quick UI test that the family screen still scrolls and saves its domicile and extra-info fields should pin this down.